The activity that shows our mobile web pages (snapping, search, category results) has the unclear name `BBActivity`. That makes it hard to find and easy to misuse. The in-app web page screen should have a name that says what it does. Every screen that opens a web page, ShangWanActivity included, should open that screen. Behaviour must not change: same URLs, same `weburl` extra.

ShangWanActivity opens the web screen from three places: the `suiyuanhome_conqgall` click, the `shangwan_search` @OnClick handler, and a row's click listener further down. Each one builds an Intent aimed at `BBActivity.class` and puts a `weburl` extra. That extra holds a portal URL with `clienttype=android`, the current user's id, and a `t` timestamp from `System.currentTimeMillis()`. The name `BBActivity` tells a reader nothing. So I am giving the web screen a name that describes it, `WebBrowserActivity`, and pointing every caller at it.

I could keep `BBActivity` as a thin subclass or alias. I won't, because two names for one screen keeps the confusion alive. In this file I only swap the target class. The URLs, the extra key and the `startActivity` calls stay exactly as they are.

The same swap is needed in SuiYuanActivity, FenLeiActivity and the fragment that imports the class. That fragment's import line changes too. The manifest declaration probably needs the new name as well. If it still lists the old one, the app compiles but throws ActivityNotFoundException at runtime.

For ShangWanActivity I still need to check how the class is resolved, whether through the same package or an import. A test should tap each entry point and assert two things. First, the launched Intent's component is the web screen. Second, its `weburl` extra still contains `clienttype=android`, the user id and a `t` parameter.